The VAST click touch handler has fallen behind the reworked ad host API. It still reaches the placement through the start task's old `builder` and `container` fields. It also calls host helpers under their old names, such as `logger()`, `contextOf`, `urlBuilder` and `params()`, and it posts through a `DelayHandler`.

It needs to work with the current names so that lifting a finger on the VAST ad still does everything it did before:

- show the end card over a black background
- record the click
- fire the merged trackers
- open the click-through

The user-visible behaviour should stay exactly as it is today.

Right now the listener only acts on `ACTION_UP` and returns false for every other action. On an up it does the following, in this order:

1. logs the click
2. builds an end card and a black `RelativeLayout` from the host context
3. adds both to the start task's layout
4. records the click
5. merges the config's tracking urls with the creative's click trackers in a `HashSet` and fires them at once, whatever `hasVast()` says
6. builds a `ClickResolver` and returns true early if the host's touch state is blocked
7. otherwise picks the creative's click-through, or falls back to the ad source's click url
8. adds `FLAG_ACTIVITY_NEW_TASK`, `EXCLUDE_FROM_RECENTS` and `NO_HISTORY` when the context is not an Activity
9. posts a `StartIntentRunnable` 100 ms later

Most of these steps reach the host through `adLoader.progressCheck.startTask.builder`. That chain, and the static helper names, are what no longer line up with the rest of the code.

The sibling classes already use the new shape. `CompanionAdLoader` and `VastClickListener` go through `startTask.viewBuilder.host` and call `AdCacheHost.getLogger()`, `getContext`, `getUrlBuilder`, and `host.getParams()`. `AdCacheHost` itself now holds the context, params, url builder and the other collaborators. So the cause is plain drift: this file was left on the old accessors.

The fix is to follow the same renames:
- `builder` becomes `viewBuilder`
- `container` becomes `layout`
- `logger()` becomes `getLogger()`
- `contextOf` becomes `getContext`
- `urlBuilder` becomes `getUrlBuilder`
- `params()` becomes `getParams()`

`clickRecorder`, `adConfig`, `trackClicks`, `macroReplacer`, `touchState()` and `adSource.clickUrl()` keep their names. I am deliberately not restructuring anything. I won't hoist the long `adLoader.progressCheck.startTask.viewBuilder.host` chain into a local, and I won't reorder the steps. Keeping the edit a pure rename makes it easy to confirm that the order still holds. That order means the end card and trackers come before the blocked check, so a blocked touch still shows the card and counts the click.

The delayed start is the one spot that is not a rename. I switch from `DelayHandler` to a plain `android.os.Handler` with the same 100 ms `postDelayed`. I use the fully qualified name so I don't need to touch the imports. The no-argument constructor binds to the current thread's looper. Touch callbacks arrive on the main thread, which has one, so the runnable still runs there.

A handler explicitly bound to the main looper would be more defensive. The host does keep a `mainHandler` built on `Looper.getMainLooper()`. But reaching it from here would add a new dependency on a package-private field. It is probably not worth it for a path that is only ever entered from `onTouch`.

There is one more thing to check. `VastClickListener` now also implements `View.OnTouchListener`, and its doc says it acts only on `ACTION_UP` with the same end-card, tracker and viewer flow. If both listeners end up attached to the same view, a single up could add two end cards and fire trackers twice. I need to see which one `CompanionAdLoader` actually registers. This class may become unused. For now I only keep it compiling and behaving as before.

A test should pin down the behaviour the rename must not change:
- Any action other than up returns false.
- An up adds exactly two children to the layout, the black background first and then the end card.
- It records one click.
- It fires the union of config and creative trackers, with duplicates collapsed.
- When the touch state is blocked, it returns true without scheduling an intent, but the card and trackers still happen.
- With a non-Activity context, the intent carries all three flags.
- Delivery happens only after the 100 ms delay, which a shadowed looper can advance.